The binding classes for the three-D Secure activity and the other activity screens register their child views in the static sViewsWithIds table using R.ViewIds, which is not the standard id class of the generated R resources. View ids are normally exposed as R.id, so these static initializers probably do not compile or do not resolve the right ids. The binding tables should refer to view ids the normal way, so that the bindings build and each view lands in its intended slot.

The static block of ActivityThreeDsBindingImpl fills sViewsWithIds with eleven entries, from cl_not_found at 1 to redirect_bank_notice at 11. Slot 0 is the root FrameLayout kept in mboundView0. Every key is written as com.raldavik.townew.R.ViewIds.something. I can't explain why the code uses the ViewIds name. The usual generated R class exposes view ids under R.id, and I expect that is where these constants live. So the lookup probably fails to compile, or at best points at something other than the layout ids the binder searches for when it maps views to slots.

The fix is to replace ViewIds with id on every key and leave each slot number as it is. The constructor casts by slot, so moving any entry would hand the wrong view to a typed argument. Here web_view must stay at 9 and redirect_bank_notice_layout at 10. Some other binding classes also index slots by hand: ActivityAccountSecurityBindingImpl starts at 7, and ActivityAddressBindingImpl, ActivityRedeemBindingImpl and ActivitySettleBindingImpl leave their low slots to views found by binding tags. In those classes I also change only the qualifier. Some files import R and some use the fully qualified name, and I keep whichever form each file already uses.

The same pattern appears in many binding implementations, so the whole project needs a search for any remaining R.ViewIds references. Otherwise one missed file keeps the build broken. A useful check is to build the project, then inflate the three-D Secure screen and confirm that the web view, the progress bar and the bank-notice views are non-null and have the expected types.